The Today data classes have moved. The API interface, the Today repository, and the repository that wraps stored unstructured Today responses no longer sit in the old `todaydata` and `unstructured` packages. The factory that builds the Today repository still imports and looks up the old types, so it no longer compiles against them. It must resolve the moved types, keeping the same qualifier and the same constructor wiring, so that the Today feature's dependency graph keeps working.

This factory pulls its dependencies out of the Koin scope: Context, BaerDatabase, the Today API, TodaySectionsDao2, a qualified repository, and UserDataStore. It then passes them to the TodayRepository constructor. The API is looked up by its class with no qualifier. The stored-response repository is looked up by class together with the name "BEAN_TODAY_REPOSITORY". Lookups are keyed on the class, so the type requested here has to match the type that TodayModule registers, and TodayModule now registers the API as app.today.BaerTodayApi and the response repository as app.unstructured.TodayRepository.

I import BaerTodayApi and app.today.TodayRepository, and I drop the UnstructuredRepository import. The snag is the name clash. Two classes are now both called TodayRepository. One is the object this factory returns. The other is the qualified dependency it consumes. So I write the app.unstructured one fully qualified, both as the local variable's type and in the class lookup. Aliasing it through another import is not an option in Java. The qualifier string stays as it is, and so does the constructor argument order.

The comments still mention TodayApi and UnstructuredRepository by their old names, and I should update them. A test should start a Koin container with TodayModule and the other required modules and resolve the Today repository from it. That confirms the unqualified API lookup and the "BEAN_TODAY_REPOSITORY" lookup both find definitions under the new types and do not throw.